The event list dialog still depends on the old game context package and calls the hosting activity directly for inflating its layouts and for every jump it offers: screens, ranks, navigation, extras and the outdated-client alert. The rest of the code is moving to a single shared game context. Other classes that imported it from other packages are being updated too. This dialog needs to follow, or it stops compiling and keeps a second path into the UI. Every event entry should behave exactly as before: it opens the same page, and an unknown entry shows the same message.

Today EventListDialog imports GameContext from the config package and uses it only to check isEventEnabled, so that entries with cost 8 are skipped when events are off. Everything else goes through the activity reference it inherits. It builds rows with inflateWithParent into the arena, builds its own view in createView with inflate, and in onClick it switches on the MissionInfo cost. The activity opens status screen 5101, the three rank tabs, navigation 302 with the player's cache id, extras, and a fallback alert for unknown costs. Recharge, entry, and mission list panels are created directly.

GameContext is moving into one core package. BattleCache already imports it from core instead of app, and GodSoldierAssistPage does the same instead of config. The new map view reaches the view tree through GameContext.getInstance() as well. If this dialog keeps the config import, it breaks. Instead of reaching for the activity, I point the dialog at the engine object the dialog base probably exposes in CustomDialog. That keeps UI access in one place. I still need to check that the field exists there and is set before createView and onClick run. I keep the static GameContext.isEventEnabled call as it is and only change the import. I need to confirm that the core class still offers that method.

The subtle part is the row inflation. inflateWithParent(layout, arena) becomes a two-argument inflate(layout, arena), so I need to confirm that the engine version uses the parent the same way. If it attaches the row to the arena while the old one only used it for layout params, rows would be added twice or throw. The other calls keep their arguments unchanged: the rank indices 0, 1 and 2, the 302 navigation with Constants.VALUES[0] and an empty string, info.getExtra(), and the exact alert text. Costs 2, 6 and 7 stay untouched.

A test should open the dialog with events disabled and check that no cost-8 row appears. With events enabled, the row count should match the mission list. It should then click each cost and check that the matching engine call fires with the same arguments. Finally, an unknown cost such as 42 should produce the outdated-client alert.